The exam-type list adapter (SeleCityAda, letters grouped by initial, with a tick on the selected row) and the mock-paper and answer-sheet adapters each re-implement the same list plumbing: they hold a context and list and write identical count, item and id methods. The project already has a generic list adapter base for this. These adapters should use it so the boilerplate lives in one place. Behaviour must not change, including the way the mock adapters treat a missing list as empty.

SeleCityAda extends BaseAdapter directly. It stores its own context and list, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. getView and getPositionForSection read from that list. The project's generic BeanListAdapter<T> already supplies a context and an items list along with the standard overrides. So I make SeleCityAda extend BeanListAdapter<SeleCity> and pass context and list to super. I delete the three overrides and the private fields, and point getView and getPositionForSection at items. The selectedPosition field and setSelectedPosition stay as they are. I am doing the same for MockListAdapter and MockScantronListAdapter at the same time.

The part I have to watch is getCount. MockListAdapter and MockScantronListAdapter both returned 0 for a null list, but the base getCount currently calls items.size() with no check. If I moved them over unchanged, a null list would start throwing. So the base getCount becomes null-tolerant, which keeps the mock adapters' behaviour. SeleCityAda never had that check, so for it a null list now gives an empty view instead of an exception. getPositionForSection still calls items.size() directly, so it would still fail on a null list. I leave that alone because this is a structural cleanup. I should still check that the base getItem and getItemId match the removed ones (item at position, position as id).

A test should cover several things. getCount matches the list size, and is 0 for a null list in the base. getItem returns the element at each position. The first row of each letter group shows the alpha header and later rows hide it. getPositionForSection returns -1 for a letter that is not present. The selected row still gets its tick.